The generated binding class for the item_feedback_text_show layout, ItemFeedbackTextShowBinding, annotates its field and parameters with unclearly named annotations from `d.b`. Its convenience `bind` and `inflate` overloads also get their default binding component from an equally unclear `d.o.m_2.i()`. Anyone reading or calling this class cannot tell what is nullable or where the component comes from.

The class should express nullability and the default component through the standard AndroidX annotation and data binding APIs. Its public `bind` and `inflate` methods must keep the same signatures and the same behaviour for callers.

ItemFeedbackTextShowBinding is the abstract binding for item_feedback_text_show. Its only field, `tvName`, is also the layout root.

Today the field and the non-null parameters carry `@i0`, and the nullable ones (`viewGroup`, `bindingComponent`) carry `@j0`. Both come from `d.b`. The three convenience overloads fill in the component by calling `d.o.m_2.i()`:
- `bind(View)`
- `inflate(LayoutInflater)`
- `inflate(LayoutInflater, ViewGroup, boolean)`

The three deprecated overloads take an explicit component. They hand it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_feedback_text_show` and cast the result.

The annotation names say nothing about intent. Lint and Kotlin callers probably also miss the nullability contract unless those types are wired up as recognised annotations. The `m_2.i()` call hides what is really the data binding default component. The usage pattern makes the intent clear: `i0` sits wherever a value must be present, and `j0` sits on the parent group and the optional component. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace the component call with `DataBindingUtil.getDefaultComponent()`, which is what the deprecated overloads expect to receive when the caller gives none.

I keep the component call fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, matching how the old call was written inline. That way the only import change is the annotation swap. The sibling binding RecycleItemBluetoothBinding imports `DataBindingUtil` instead, and either form is fine. I leave the following untouched:
- the cast-and-delegate bodies
- the layout id
- the null-parent, attach-false call in the two-argument deprecated `inflate`
- the explanatory comments

I still need to confirm that `d.o.m_2.i()` really returns the same object as `getDefaultComponent()`. If it wraps something else, such as a custom component set elsewhere in the app, the swap would change which adapters run. The default component may be null, which is acceptable because every receiving parameter is `@Nullable`.

The same substitution is going into the sibling bindings:
- ItemImage64Binding
- ItemFeedbackTextBinding
- RecycleItemBluetoothBinding

It probably applies to other bindings too. Once none of them reference `d.b` or `d.o.m_2`, those types may become removable, but other references need a look before deleting anything. RecycleItemBluetoothBinding still has a comment mentioning `m_2.i()`, which will be stale after its change. The build must also have `androidx.annotation` on the compile classpath, which is likely given data binding's dependencies.

A test should do three things:
- Inflate item_feedback_text_show through each convenience overload and check that `tvName` is non-null and is the root view.
- Confirm that `bind` on a view from this layout returns an ItemFeedbackTextShowBinding.
- Check that the one-argument `inflate` yields a root with no parent.

A compile-level check that a Kotlin caller sees `tvName` and the return types as non-null would pin down the annotation contract.